In the members list, an empty result still reports that more members can be loaded, so the list keeps offering to load a page that does not exist. The sort button also gets the accent tint even when it is not selected. Both should reflect the real state.

After members load, hasMore is computed as members.size() % 10 == 0. The comment says a full page of ten suggests more may be available, but zero also satisfies that modulo. So an empty response sets hasMore to true, and showMembers receives a flag that probably keeps pagination going with nothing behind it. I want to require a non-empty list as well as the multiple-of-ten check. I am keeping the modulo heuristic itself. A list of exactly ten members will still claim more, which is the existing trade-off and not something I am changing.

In the sorting branch, AppUtils.applyTint with the accent color runs whenever a filter option is added to sortCriteria, whatever the button's selected state. I am guarding that tint with sortButton.isSelected() so the accent shows only when the button really is selected. What an unselected button should look like, and whether another code path clears a stale tint, still needs a look. Tests should pin down that an empty list yields hasMore false and ten members yield true, and that an unselected button gets no accent tint.